The upload-signature callbacks, and several other classes, resume their suspended callers through a `SafeContinuation` type from the app's own coroutine package. The project is standardising on the Kotlin standard library's `SafeContinuation`, so these callers should use the library type and its standard resume entry point. The dispatcher has to keep its current behaviour in every branch: a successful `UploadSignature`, or `Unit` in the one branch that produces no value, still reaches the waiting coroutine, and failures still take the existing error path. The point is to stop depending on a duplicate continuation abstraction.

`ResultDispatcher` is a single `Function1` callback shared by many call sites. A branch chosen at construction decides how the incoming `Result` value is handed to the stored continuation. Almost every branch does the same thing. It tests `value instanceof Failure`. If the value is not a failure, it casts it to `UploadSignature` and calls `continuation.resume(...)`. It then asks `d4.ResultShim.exceptionOrNull(value)` for a throwable and, when there is one, takes the error path. One branch resumes with `Unit.INSTANCE` instead of a signature. The continuation's type comes from `app.coroutine.context.SafeContinuation`.

The goal is to drop that in-house type and use `kotlin.coroutines.SafeContinuation`. The library type exposes `resumeWith` as its entry point, not a `resume(value)` method, so swapping the import alone is not enough. Every success call in this class has to become `resumeWith`. On the JVM, `Result` is an inline class, so passing the bare success object to `resumeWith` is how a successful result is delivered. A `Failure` instance would mean an error. Every success branch already excludes `Failure` before it resumes, so the raw `UploadSignature` or `Unit` it passes should be read as a success. I want to confirm that reading against how `resumeWith` is declared where these calls compile, since nothing in this class wraps the value itself.

I am keeping the change mechanical rather than restructuring the dispatcher. The branches are near-identical and could probably be collapsed into one helper. But the error handling differs: it applies `c_2.n` to the throwable before resuming, and I can't tell from here what that helper is for. Folding branches together while swapping the continuation type would mix two risks. Leaving each branch as it is means the only behavioural question is whether `resumeWith` on the library type does what `resume` did on the old one.

The edge cases mostly carry over unchanged. The comment already says the `(UploadSignature)` cast throws `ClassCastException` for any non-`Failure` value of another type, and the target type does not change that. The error path is still chosen by `exceptionOrNull`, not by the `failed` flag. So the ordering of the success resume and the error check stays exactly as it is in each branch. The `Unit` branch needs the same replacement as the others, or it will call a method the library type probably does not offer. `SafeContinuation` resumes only once, and I should check whether the library version fails on a second resume the same way the in-house one did.

Other files import the old type as well. At least two more switch to `kotlin.coroutines.SafeContinuation`, and one of them also works with `CoroutineSingletons`, so it probably builds continuations by hand. Every `resume(` call on a `SafeContinuation` in those files needs the same change to `resumeWith`. Whoever builds a `ResultDispatcher` has to pass the library type, so its constructor and call sites need checking. Once nothing refers to `app.coroutine.context.SafeContinuation`, that class can probably go. Deleting it would also expose anything I missed.

A test should suspend a coroutine behind `ResultDispatcher` and check three cases. For a success value, the coroutine resumes with that same `UploadSignature` instance. In the `Unit` branch, it resumes with `Unit`. For a `Failure`, it takes the error path with the transformed throwable instead of a value. It would also help to pin that a non-`UploadSignature` success still surfaces as a `ClassCastException`, so the library swap does not quietly change that.